The Robolectric test classes for the app's screens are named after a planning process, not after what they check. Class comments cite issue numbers, such as "issue 6" on the music picker tests and "issue 7" on the playlist tests. Method names carry prefixes like job1_ and job2_. Those numbers mean nothing to anyone reading the code or a test report later, and they will go stale as the tracker moves on. Each test and each class comment should describe only the behaviour it covers, so the names read cleanly and stand on their own.

The music picker test class, AudiosActTest, has a doc comment that calls it "the music picker's jobs (issue 6)". Its test methods are named job1_pickADemoSongForDeckB through job6_analyseTheBpmOfTheDemoSongs. Some job numbers repeat, for example job2_ and job3_ each appear twice, so the prefix is not even a unique ordering. It is a pointer to a list of jobs kept somewhere outside the code. The descriptive part after the underscore already says what each test proves.

The need is readability and durability. A failing test named job4_previewASongUntilTheTabIsLeft forces a reader to look up what "job 4" was, and the issue reference ties the comment to a tracker entry the reader may never see. Dropping the prefix leaves names like previewASongUntilTheTabIsLeft, which say everything useful. The class comment can keep its description of the route through AudiosAct, as MainActivity and SettingActivity start it, and lose the issue label.

One alternative would be to keep the grouping and move it into nested classes or a comment per section. That keeps the same outside numbering the reader can't use, so it adds structure without meaning. Another would be to turn the numbers into JUnit display names or categories, but plain JUnit 4 with RobolectricTestRunner has no display names, and categories would be overkill for a label nobody filters on. A straight rename is the smallest honest fix.

This is the same cleanup across the sibling test classes: PlaylistTest, VideoTest, SettingActivityTest and MainActivityTest carry the same job-number prefixes and issue references in their comments. They should all change together so the convention disappears everywhere at once. Before renaming, I check two things. The stripped names must stay unique within each class. In this file, the two job2_ methods become localAlbumAndSingerTabsShowTheMediaStore and noMediaGivesNoData, and the two job3_ methods become searchClearAndLetterJump and aSongAfterAnUntitledOneGetsItsLetter, so there are no clashes. I also search for anything that refers to the old method names. PlaylistTest calls AudiosActTest.mixer() and uses AudiosActTest.MediaStand, but those helpers keep their names. Any test filters in build scripts or CI that select tests by name pattern would need a look too.

No behaviour changes, so no new test is needed. The bodies stay the same and only identifiers and comments change. The check is that the suite still compiles and every renamed test still runs, with the same count per class as before.